The grid setup for several list screens, including the private-files manager, is hard-coded in each activity, each creating its own grid layout manager in `initView`. The column layout should be declared with the screen's layout so it lives in one place, shows in layout previews, and stays consistent.

Right now `PrivateManageActivity.initView` creates a three-column `GridLayoutManager` on `rvList` before attaching `mAdapter`. `AnnualPhotoActivity`, `PhotoListActivity` and `PuzzleWorksActivity` do the same. `AlbumActivity` does the same with two columns, even though it shares `ActivityListBinding` with the three-column screens. So the column count is repeated across the Java activities. I want the layouts to declare the layout manager and span count. Then each activity only sets its adapter and click listener, and the now-unused `GridLayoutManager` imports go away.

The two-column album screen is the edge case. It cannot take three columns from the shared layout without losing its look, so how it gets two still needs a look. `AlbumManageActivity` keeps a reference to the manager for its scroll listener. I'll have it read the manager from `rvList` and cast it, which only works if its layout declares a `GridLayoutManager`. Otherwise it gets null or a class-cast error. A test should check each screen's column count and that album-manage scrolling still works.